The repayment screen stays blank when the user has no bound bank card or the card request fails, and a rebind in that state can crash it, because the card row assumes a card is always there. The screen should show the repayment details whenever the repay info loads. The card row should keep its default text until a card arrives. Asking for a repayment code without a card should tell the user to bind one (请绑定银行卡) instead of going ahead. The 60-second code countdown must also stop when the screen closes, and tapping again should not start a second countdown alongside the first.

Today the repay-info callback calls contentAdapter.notifyDataSetChanged() only when both repayInfoResult and bankCardInfoValue are non-null. The comment says whichever response arrives second triggers the refresh, so the bank card callback probably checks the same pair. If the card never arrives, because none is bound or its request fails, nothing refreshes and the repayment details never appear. Meanwhile onBindViewHolder's ItemViewHolder branch calls bankCardInfoValue.getBank_name() and getMobile_phone() with no null check. Any rebind not caused by those two callbacks, with only repayInfoResult set, throws a NullPointerException.

I want the list to depend only on the repay info. The repay-info callback should refresh as soon as repayInfoResult is present. The card row should guard each read with a bankCardInfoValue null check and otherwise leave the layout's text alone. Tapping the row still opens the card screen. When the card arrives after the repay info, the card callback's existing both-present check probably refreshes the list again, but I should confirm that. When the card arrives first, the later repay-info refresh shows it anyway. I considered adding a placeholder card object instead of null checks, but an empty BankCardInfoValue could leak into the repayment order as if it were a real card, so explicit nulls are clearer.

Once the screen works without a card, onVcodeClick can reach doRepaysOrder with no card to repay from. The order needs a card, so inside the existing repayInfoResult guard I return early with a toast, 请绑定银行卡, when bankCardInfoValue is null. This happens before setVCodeDis() and the analytics event, so neither the button state nor the resend-SMS count changes for a tap that does nothing.

The countdown is a second problem. doRepaysOrder creates a local MyCountDownTimer(60000, 1000) on each call and starts it before the response arrives. Nothing keeps a reference, so it can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking for up to a minute and touches vcodeDialog on a dead screen. If doRepaysOrder runs again while a timer is live, two timers fight over the button text. I am moving the timer into a field, cancelling any existing one before creating the next, and cancelling it in a new onDestroy override before super.onDestroy(). I could disable re-entry instead, but cancelling also covers the destroy case, which a flag alone would not.

Edge cases: the card request failing after repay info loads leaves the row at its default text with no crash. A card arriving after a bind should refresh the row through the card callback. Cancelling an already-finished CountDownTimer should be harmless. onFinish probably re-enables the code button; a cancelled timer never calls onFinish, so after a re-tap the new timer is what re-enables it.

Tests should check these outcomes:
- With a null bank card and a loaded repay info, the list renders and a forced rebind does not crash.
- A code tap without a card shows the toast and sends no order request.
- Two quick calls to doRepaysOrder leave only one live timer.
- Destroying the activity cancels the timer, so no further ticks reach the dialog.